The contact details screen loads the contact's photo into the profile image by going through Glide's internal retriever and internal request-builder helpers, not its public API. This code is fragile and hard to follow, and the file also lacks the imports it needs. The photo, or the oval placeholder when a contact has no photo, should load through Glide's ordinary public calls, with the same visible result.

In this branch of BackgroundTask's run, the code checks `length > 0`. If true, it sets the contact's photo URI and loads `contacts.getPhotoUri()` into the `CircleImageView` behind `adData.profileImage`. If not, it clears the URI and loads `R.drawable.bg_oval_profile` as a `Drawable`. Both paths get their `RequestManager` from `Glide.getRetriever(detailsActivity).get(detailsActivity)`. The fallback path also calls `applyResourceThemeAndSignature(requestBuilder.loadGeneric(num))`. Those are Glide's internal plumbing, and the file doesn't import `RequestManager` or `RequestBuilder` even though it uses them. `Glide.with(activity)` is the public entry point for that same lookup. A plain `load(Integer)` on the builder already applies the resource theme and signature itself, so I'll use those rather than keep the internal calls.

`profileImage` is the same view as `circleImageView` in `ContactDetailsAdData`, so the target stays as it is. Nothing else in this branch needs touching. I'll add the two Glide imports. A check should confirm two things. A contact with a photo URI shows that photo. A contact without one shows the oval placeholder and has its photo URI set to an empty string.